The application class still imports helper classes under terse, meaningless names such as `g`, `p`, `f`, `c` and `a_2`, and it hides them behind local aliases. Those helpers now have descriptive class names across the codebase. This file should refer to them by those names so it matches the other call sites and stays readable and consistent.

Right now this application class imports `com.microsoft.clarity.bp.a_2` and `c`, and `com.microsoft.clarity.uv.g`, `p` and `f`, each under an alias: ApplicationComponent, Injector, DeviceIdProvider, Logger and ViewUtils. It also builds `com.microsoft.clarity.zv.a_2()` inline for the activity lifecycle callbacks. The helper classes are being given real names across the project: ApplicationComponent, Injector, DeviceIdProvider, Logger, ResourceUtils and ActivityLifecycleTracker. So the old short names will stop resolving here.

Where the alias already matches the new class name, I can drop the alias and import the class directly, and the body code that uses it stays the same. `f` becomes ResourceUtils, but this file calls it ViewUtils. I'll keep that alias so the body doesn't change, as the other activities do. I have to make sure ViewUtils doesn't clash with the separate `l`, which is now ViewVisibility and is aliased ViewUtils elsewhere. The inline tracker reference in `registerActivityCallbacks` needs the new name too. Nothing changes at runtime, so the real test is that the whole project compiles with no leftover old short names.